Image filtering in the applet library is scattered across several entry points that do the same job. Callers use ImageUtil.applyFilter, ImageConverter.convert, ImageFilters.apply or SKMImageFuncs.getFilteredImage, and filters implement SKMImageFilter's apply. The damage-yellow and pressed-darken effects also exist as more than one filter class. Callers should have a single way to run a filter over one image or an array of images, with one filter contract behind it. The filtered result should keep the source's drawn size, as it does now.

SKMImageFuncs.getFilteredImage currently takes an SKMImageFilter and calls its apply method on the source bitmap at its original resolution. It wraps the result in a new BitmapImage through a BitmapDrawable built from ImageLoader.getResources(), and gives the result the source's drawn size. The array overload does the same per element, keeping length and order. Each of the two has an extra overload that accepts an unused imageAfter argument and delegates to it.

Other call sites reach the same result through ImageUtil, ImageConverter and ImageFilters. That means several parallel APIs and several filter interfaces. I want one interface, BitmapFilter, with applyFilter(Bitmap), and I want SKMImageFuncs to be the single entry point. I keep SKMImageFuncs rather than one of the other helpers because it already has both the single and array forms and already handles drawn size. Only the parameter types and the method called change. The imageAfter overloads stay and keep delegating, so their callers keep compiling. SKMChangeFilter and SKMAlphaFilter move to BitmapFilter. DamageImageFilter and PixelFilter become the shared damage and darken filters, replacing SKMYellowFilter and SKMRateFilter at their call sites. GameObject, ToggleButton and Mine switch to SKMImageFuncs. ColorSwapFilter and any remaining implementers of the old interface probably need the same rename, and I still have to grep for them.

Filters must not modify the source bitmap. DamageImageFilter and PixelFilter copy into ARGB_8888 before writing pixels, and I should check that ColorSwapFilter does the same. Tests should pin down several things. The single-image result must have the source's drawn size while the filter sees the full-resolution bitmap. The array form must preserve length and order. PixelFilter must scale RGB by 0.7 and keep alpha. DamageImageFilter must produce yellow with brightness max(r, g) + 50 capped at 255 and blue set to 0. Neither filter may change its input bitmap.